The chat message routing code compares message type values against bare numbers such as 201, and 102 to 106, in several places. Readers cannot tell what each number means, and the switches that must agree can drift apart. The type checks should name the Kber message kinds they stand for, with behaviour unchanged.

In the system tip item view, both the sent and received paths read the "messageIdentity" attribute, defaulting to 0. They switch on it, and the literal 201 goes to handleKberLocalDemandMessage. Every other value is shown as plain text. A comment already warns that the two switches must be kept in step, yet nothing ties them to each other or to the adapter and view factory. Those also test for 201, and for 102 to 106 from getKberMessageType. I want one named set of type values in KberMessageSendHelper, since that class already owns getKberMessageType, and every check should refer to it.

The case labels in a switch need compile-time constants, so the new values must be static final ints. An enum would force rewriting these int attribute reads. The comparison with 3 stays literal, because it is not a Kber type. No behaviour should change, so a test should confirm that identity 201 still renders as a local demand tip on both sides and still maps to row types 8 and 9.